The licence detector reports its results backwards. An allowed licence is flagged as an anomaly, and a denied one is reported as clean. Users and dashboards get false alarms for legitimate installs and miss the cases that matter. The outcome should match the checker's verdict.

In LicenseDetector the callback passed to licenseChecker.checkAccess resumes the continuation with FeatureDetectorResult.AnomalyDetected from allow() and with AnomalyNotDetected from dontAllow(). Both build a LicenseFeature from intReasonToString(reason) and pass isEnabled(). The cause is that the two result types are simply attached to the wrong callbacks. Nothing in the reason mapping or the enabled flag is wrong.

The fix is to swap the two result constructors and keep each callback's details and isEnabled() as they are. I could instead invert the meaning downstream, but that would spread the confusion to every consumer. I leave applicationError() as it is, though its result choice probably deserves a separate look. Anything that compensated for the old inversion, such as tests or UI wording, probably needs checking. A test should drive a fake checker through allow and dontAllow and assert the result type and the details string for each.